The class that models a downloadable wallpaper is still called AdResource, and so are its cache fields and helper methods. Nothing about it concerns ads: it holds a wallpaper's remote pictures, local files and download state. The misleading name confuses readers of the content layer and its tests. Wallpaper code should use wallpaper names everywhere, and behaviour should stay exactly the same.

Today the wallpaper model class is named AdResource. Its own doc comment calls it a wallpaper, yet ContentManager builds AdResource instances from the "/wallpapers" response. ResourceCache keeps them in adResources, pendingAds, adBitmapCache and adsToRecycle, behind methods like updateOrAddAd and getAdBitmapCache. WallpaperDownloadCallback and WallpaperResourceManager.downloadResource take AdResource parameters. The name does not fit. I'm renaming the class to WallpaperResource and moving its file with it. I'm also renaming the ResourceCache members in the same pass, including the AddPendingAdRunnable helper, so that "ad" is gone from the wallpaper path. Renaming only the class would leave half the vocabulary stale.

This is a pure rename. equals still compares by getId() and keeps its null guard, and the update-or-add loop keeps its logic. Every reference has to move together or the build breaks: the casts in ContentManager, the callback field, the manager signature, and probably other callers I still need to grep for. In WallpaperTest, only the import and the cast on adapter.getItem(2) change. The test should still assert id "1003" at position 2, and its adapter count and footer assertions stay as they are.